The chart screen keeps its state in fields with misleading names. The field that counts songs added to the list is called as if it tracked pending work, and the array of chart identifiers appended to the chart URL is named as if it held engine codes. Anyone reading the loading code has to work out what each one really means. The fields should be renamed to say what they hold. Loading, ordering and the 100-song limit must behave exactly as before.

In the chart loading task, `loadChart` adds `chartActivity.engineCodes[chartActivity.clickPos]` to the chart URL. For each JSON entry it then increments `chartActivity.pendingCount`, stops once the count passes 100, and stores the count as `key_song_order`. So the counter is the running number of songs, and the array is the set of chart IDs the activity fills in during `onCreate`. I'm renaming them `songCount` and `chartCodes`. I'm not adding a separate counter or reworking the loop. That would change behaviour, and this is meant to be a rename only. The existing comment keeps its meaning, and I update only the field name in it. While in the file I'm also changing `status == false` to `!status`. Both expressions mean the same thing.

Both fields are package-level on `InnerChartActivity`, so the declarations, the constructor's `songCount = 0`, and the place that assigns the array in `onCreate` all have to change with the task. Any other code in the package that uses the old names still needs checking, probably with a search, or it won't compile. No test needs to assert different behaviour. A check should confirm that the URL still uses the code at `clickPos`, that entries still get orders 1 through 100, and that a failed load still shows the same toast.